The group chat participants screen has fallen out of step with the rest of the chat code and no longer builds. The participants view model, the screen's layout binding, the shared view helpers, the member model and the chat-opening helpers have all been renamed or reshaped, but this screen still uses the old names. I want it working again with the same behaviour as before: title and menu choices for muted or banned mode, search, paging of members and search results, and opening a channel or a one-to-one chat with a member. It is part of the group chat flow, so it needs to compile and run.

Today the activity builds its `ChatParticipantsViewModel` through a factory using argument names that no longer exist: `userDataSource`, `channelSyncer`, `participantsSyncer`, `isShowMutedParticipants` and `isShowBannedParticipants`. The view model's constructor now names its collaborators `findGroupChannelByUrlUseCase`, `createIndividualChatUseCase`, `loadGroupChannelMembersUseCase` and `channelChangeListenerUseCase`. `createIndividualChatUseCase` is now a `GroupChannelLoader<String>` keyed by user id, not by `Member`. Everywhere else the activity reads `viewModel.isShowBannedParticipants` and `isShowMutedParticipants`, and those fields are probably renamed to `showBannedParticipants` and `showMutedParticipants` along with the factory arguments.

The cause is a set of renames around this screen that it never picked up. The binding ids in the layout have moved from prefixed names like `etSearchChat`, `ivSearchForChat`, `rvParticipants` and `flProgress` to descriptive ones like `searchEditText`, `searchIcon`, `participantsList` and `progressLayout`. `setVisibleOrGone` now lives under `app.ui`. The RecyclerView paging extension is now called `paginate`, not `enableAutoLoad`. `MemberInfo` exposes `fullName` instead of `displayName`. The channel URL is read as `groupChannel.url`; the current `D()` accessor is unclear and goes away.

I want to wire the factory the same way `GroupChatInfoActivity` is being rewired. That means `ChatModule.createMessageLoader` for the channel loader, `ChatModule.createUserDataSource(this, AdvancedChatActivity.ChatUserKey)` for the individual-chat loader, `createChannelSyncer` for members and `createChatSyncer` for change listening. Keeping both screens on one provider setup seems better than inventing a separate path here. I also considered leaving thin compatibility aliases in the view model for the old property names. I prefer renaming at the call sites, because the old names would linger and drift again.

Opening a one-to-one chat currently calls `ChannelChatActivity.createIntentWithMessage` with an empty string. I'll switch it to plain `createIntent` with the channel URL, the same as the group-channel navigation, which keeps its request code 100. With an empty message the two are probably equivalent, but I should check that `createIntent` really leaves nothing pre-filled.

The ordering rules need to stay exactly as they are. When both extras are set, the member menu checks banned first and offers only unban, while the toolbar title checks muted first. The message option is still always added, now labelled with `fullName`. Search is driven by `progress`. Its observer hides the search icon and title and shows the text field and reset icon. Back press clears the text, and that runs the watcher with an empty query. The found list replaces the participants list only while progress is on and the query is non-empty. Null values for `searching`, `refreshing`, `progress` and `searchLoading` are still treated as false. None of this logic changes; only the binding names do.

Tests should pin down these behaviours. In muted mode the title is the muted one and the menu shows unmute. In banned mode the menu shows unban, and with both extras set it is still unban only. The message item's text uses the member's full name. Group-channel and individual-chat navigation pass the channel URL. A non-empty query with the search bar open shows only the found list, and clearing the query shows the participants again. Paging requests from `membersResult` and `searchMembersPaging` should produce holders that reach `subscribeMemberPages` and `subscribeMembers` respectively.